Binding a date through a format pattern quietly accepts dates that do not exist: with "dd/MM/yyyy", "30/02/2024" is bound as a real day in February instead of being refused. Impossible dates should be rejected so bad input surfaces as a binding error.

Today `convert` builds its formatter with `DateTimeFormatter.ofPattern(format)`. That formatter resolves with the default SMART style, so an out-of-range day of month is clamped to the last valid day rather than failing. That is why "30/02/2024" currently binds. I want STRICT resolution. However, STRICT alone breaks ordinary patterns. Binding patterns usually write `yyyy`, which is year-of-era, and in strict mode a year-of-era without an era does not resolve to a date. Even "01/05/2024" would then fail.

So I will build the formatter with `DateTimeFormatterBuilder`, append the binding's pattern, default ERA to 1 (the current era), and set STRICT. A pattern that parses its own era still wins, because a parse default applies only when the field is absent. I will update the class Javadoc to state the strict behaviour and the era assumption. The test should check that "01/05/2024" with "dd/MM/yyyy" still gives 1 May 2024, and that "30/02/2024" throws `DateTimeParseException`.